The test class for the airfoil program still uses bare numbers to reach into the geometry card. It writes theText[0] for the airfoil name field, and choose(11) and choose(0) to pick the Wedge and NACA 4-digit airfoil types. Other lines in the same tests already use named indices such as the camber and thickness ones. So a reader has to know that 11 means Wedge, and any reordering of the type list or text fields breaks the tests with confusing failures. The tests should refer to these slots by name and keep testing exactly what they test today.

The tests drive the geometry card through helpers. choose(i) selects an entry in theAirfoilType, and the text fields are read and written through g.theText[...]. Much of the class already indexes theText with GeometryCard constants such as IDX_CAMBER, IDX_X_CAMBER, IDX_THICKNESS and IDX_X_THICKNESS. A few places do not. The name field is reached as theText[0], the Wedge type is picked as choose(11), NACA 4-digit is picked as choose(0), and the session test checks getSelectedIndex() against a literal 11. These numbers carry meaning that lives only in the GeometryCard layout, and nothing in the test says what they stand for.

My fix is to swap each literal for the matching GeometryCard constant. IDX_AIRFOILNAME replaces theText[0]. IDX_WEDGE replaces 11, both in choose and in the getSelectedIndex assertion. IDX_NACA_4 replaces choose(0). No other code changes with this, so I expect GeometryCard already declares these names, alongside the camber and thickness ones the tests use. I still need to check that each one exists and is reachable from the test. I also need to confirm its value: IDX_AIRFOILNAME must be 0, IDX_WEDGE must be 11, and IDX_NACA_4 must be 0. If any value differs, the change stops being a pure rename.

I could instead add local constants in the test class, or a helper like chooseWedge(). But either one copies knowledge that belongs to the card, and it can drift from the card without anyone noticing. Using the card's own constants keeps a single source of truth. It is also the style the rest of these tests already follow.

The values matter because several assertions depend on what the selection produces. After choosing Wedge, the test expects the camber label to read "Crest radius:", the x-camber field to be disabled, and the name to become "Wedge 29% @ 57%". The compare test expects the top-ten list to start with "NACA 0012" and then "Wedge". That only holds if IDX_NACA_4 selects the type whose defaults give NACA 0012. The session test also saves and restores the selection. Its check on getSelectedIndex now compares against IDX_WEDGE. This works if the same constant indexes the choice list and the test does not confuse it with a text-field index. The IDX_ prefix is shared between theText slots and type-list entries, which is a small ambiguity worth noting but not worth redesigning here.

I leave the loop over all 22 types alone. Its index i is a real loop variable, not a named slot, and the 22 bounds the type list rather than naming a particular entry. Inside that loop, though, the name field access does become IDX_AIRFOILNAME. I also leave the coordinate strings, file names and expected numbers unchanged. None of them are indices into the card.

No new test is needed. The existing tests are the check: after the edit they should pass exactly as before, since every assertion and expected value stays the same. If one fails, the cause is a constant whose value differs from the literal it replaced, and the failing assertion points straight at it.